Product and offer image URLs are built from a hard-coded admin images base in many screens, and the screens disagree on the host. Cart images point at one host and other screens at others. Every screen should build image URLs from one shared, configurable base, so images load consistently and a host change happens in one place.

In CartActivity there are two places that encode spaces in the image file name as %20 and then prepend a literal admin Images base to build imageUrl. The same pattern appears across many screens: OfferActivity, the category and wishlist screens, OffersFragment, OrderSummeryActivity and SortingBottomSheet. Their literals do not match. Cart and OffersFragment use one host, most category screens use another, and order summary uses a third. So the same product can resolve to different image locations depending on the screen.

The fix is to pull the base into one static field on the existing ApiUrls class, which other endpoints probably live in already, and reference it everywhere. The space-to-%20 encoding stays as it is and is not moved into a helper, which keeps the change mechanical. Files that do not import ApiUrls yet need the import, as SortingBottomSheet does. The remaining unshown files still need a search for leftover literals. A test should check that the cart and order summary URLs equal the shared base plus the encoded file name.